The upload-result path is named as if it only handles images. Yet the upload task behind it, VoiceUploadAsyncTask, posts its results under the same image-named event, and voice resends read the token from it. The event code, the handler case and the send method should carry a neutral, file-level name so readers aren't misled.

The result event is the code 2100 in SocketStatus, and it is named IMAGE_UPLOADED. uploadChatImage in HttpRequestManager emits it, and so does VoiceUploadAsyncTask.postResult, which is a generic multipart upload task. The activity handles that case and calls MessageService.sendUploadedImage(token, uploadTag). That method sends the upload params, writes the token into the matching rows' message field, and keys the timer by uploadTag. The comment in the handler says both the image and voice resend paths later read that token back. So the "image" naming is wrong about what flows through here. I want to rename the constant to FILE_UPLOADED and the method to sendUploadedFile, and keep the value 2100 and the behaviour exactly the same.

I'm renaming rather than adding a separate voice event. The handler logic is identical for both kinds, and VOICE_UPLOADED already exists for whatever distinct voice flow there is, so a second path would only duplicate code. Everything else has to change along with it: the Javadoc on sendUploadedVoice that refers to the old name, the comments in HttpRequestManager, SocketConnectMessage and VoiceUploadAsyncTask, and every call site. It's probably worth grepping the project for any remaining IMAGE_UPLOADED or sendUploadedImage. A test should pin that 2100 still routes to sendUploadedFile, and that empty token or empty uploadTag still sends nothing.